The media list test checks the size column only for the first audio row. Rows for documents, APKs and other downloads could show a wrong or missing size and the test would still pass. Every listed file should be checked for the size text that matches its byte count, next to the existing checks on name, icon and date. That way the list stays trustworthy as the underlying file model changes.

Right now listsShowRowsWithIconNameDateAndSizeOrTheEmptyLayout seeds phone storage with four files of fixed byte lengths. For each category it checks name, icon and today's date on every row. The size is checked only once: it opens R.id.go_audio and compares the first row's tv_size to Formatter.formatFileSize(app, 3000). The other seeded sizes (10, 20, 30) are never compared to anything, so a regression in how sizes reach non-audio rows would go unnoticed. This matters now because the item model in DeepCleanHelper is being reshaped, with dateModified becoming a derived property, and I want the list assertions to cover every field per row.

I'll keep the path-to-size pairs in one map and use it for two things: building the ByteArrays passed to phoneStorage, and a lookup from file name (File(path).name) to the formatted size. Inside the existing per-row loop I then compare tv_size against the lookup keyed by the row's tv_name, next to the date check. The audio-only assertion becomes redundant and goes away. Keying by bare name is fine because the four names are distinct. If a row showed a name missing from the map, the lookup gives null, the assertion fails, and that is the behaviour I want. The empty-layout check for R.id.go_vids stays as it is.